The shared dispatch listener no longer builds against the rest of the app. It still uses old names for the Flutter router messages, the member session, the recharge controller fields, the employee and tech-select presenters, the group picker, the bookkeeping presenter and the load-more listener. Please bring it in line with the current APIs so the app compiles again. Each selector should still reach the right member on its target: router dispatch, the recharge requests, saving an employee's gender, the tech gender filter, group selection and statement submission. Request contents and what each selector does should otherwise stay the same.

DispatchListener2 is a single class that implements about a dozen listener interfaces. It picks its behaviour from `selector` and casts `target` to whatever that branch expects. Because it reaches into so many presenters, activities and generated message classes, any rename elsewhere breaks it. Right now it uses names that the surrounding code has probably moved away from. On the router side it casts to `FlutterRouterMessages.HostApi`, reads `FlutterRouterMessages.RouteParams`, wraps errors with `FlutterRouterMessages.wrapError`, and replies with `callback.reply`. I want it to use `RouterMessages.NativeRouterApi`, `RouterMessages.RouteParams` and `RouterMessages.wrapError`, and to answer through `onResult2`. The handler keeps its shape: it takes the first element of the message list, throws on a null params object, dispatches through `FlutterRouterPlugin`, and puts either a null result or the wrapped error into the response map.

The recharge branches carry most of the drift. All three read the session member through `.member`, read the mode through `rechargeMode`, and take the custom amount from `payAmount`. The current names are `memberInfo`, `rechargeType` and `customAmount`. The request logic stays exactly as it is. Mode 1 with a selected package sends the package id and the package's recharge amount. Mode 2 sends an explicit null package plus the custom, gift and commission amounts. Any other mode sends no amount, and a missing member leaves the account, phone, nickname and consume fields unset. I'm only renaming here, because the conditions are already right and rewriting them would risk changing what gets sent.

The callbacks need more care. The auth-pay branch currently hands the response to `DialogHost` and the bookkeeping branch to `BookkeepingRechargeCallback`. Both should now go to `RechargeCashSuccessCallback` built from the controller. I'm choosing that over keeping two separate classes because, as far as I can tell, the recharge success handling has been unified. I still need to check that the unified callback handles the bookkeeping response correctly, since that branch now shares it with auth pay. I leave the 111333L branch's request call alone.

The smaller branches are plain renames. The employee gender branch sets the role from `presenter.type` instead of `roleType` and saves through `saveEmployee` instead of `updateEmployee`. `Integer.parseInt(code)` is unchanged, so a non-numeric code still throws. The tech filter casts to `RoomTechSelectPresenter` and writes `gender`, keeping the same filterType mapping. Group selection calls `changeButtonState`, and the accounting branch calls `submitStatement(false, paymentType)`.

The class-level change is the load-more interface. The class should implement `com.garvono.shop.share.widget.recycler.AutoLoadMoreView.OnLoadMoreListener` rather than `LoadMoreAdapter.OnLoadMoreListener`. I'm writing it fully qualified, probably because the simple name `OnLoadMoreListener` is ambiguous in this file. Its callback signature still needs a look to confirm that the existing override matches. Whoever registers this listener as a load-more callback has to pass it where `AutoLoadMoreView` expects it, and the selector-to-target pairing comment still holds: a mismatched pair fails with ClassCastException on first use.

The build is the main check. Beyond that, a test should pin down the recharge request bodies for modes 1 and 2, for another mode, and for a null session member. It should also cover the router handler, making sure a thrown RuntimeException ends up under "error" and that the reply goes through `onResult2`. Finally, it should check that the gender selector passes the parsed code and the presenter's `type` into `saveEmployee`.